ServiceBridge does not implement the factory interface that callers use to add a styled polyline or get a builder for a styled polygon. Code holding a ServiceBridge through that interface cannot draw these shapes. It should, by passing the work to the gesture dispatcher it already wraps.

Today ServiceBridge implements components.ComponentFactory. Its buildTask switches over the request and, in its default branch, casts this.secondary to GestureDispatcher and passes the call on. The polyline and polygon-builder calls belong to a different interface, component.ComponentFactory. So I switch the import to that one and add two overrides. addPolyline and newBuilder each take a style.ResourceRef, cast secondary to GestureDispatcher and return its result. For kinds 0 and 2, secondary holds the GestureDispatcher, so plain delegation matches how buildTask already reaches it. I don't copy the logic, which would only duplicate what the dispatcher owns.

Edge case: the cast is unconditional. An instance of another kind whose secondary is not a GestureDispatcher throws ClassCastException on these calls. I still need to check that only kinds 0 and 2 reach this interface. Swapping the import also means confirming that buildTask and the other existing overrides still match a method in component.ComponentFactory. Any code that passes a ServiceBridge where a components.ComponentFactory is expected probably needs adjusting too. A test should build kind 0 and kind 2 bridges and check that both calls return the dispatcher's Result2 and MarkerBuilder for the given style.